In MiriZoView, the helper that checks the coarse location permission returns true when the permission is not granted, but its name says the opposite. Anyone reading the code or the attributes passed to the view model can misread it. The name should match what the value actually means.

The private helper hasCoarseLocationPermission returns the negation of PermissionChecker.INSTANCE.hasPermission for ACCESS_COARSE_LOCATION. So it is true exactly when the permission is missing. That value feeds the hasCoarseLocationPermission argument of the MiriZoViewModel.MiriZoAttributes secondary constructor. The consumer therefore gets a flag whose name states the reverse of its meaning. Another option is to drop the negation so the value matches the name. That would silently invert behaviour for whatever reads the flag downstream, which probably includes logic around the learn-more or settings prompt that still needs a look. Renaming keeps the runtime behaviour identical.

I will rename the helper to isLocationPermissionMissing. I will also rename the matching parameter in the MiriZoAttributes secondary constructor, which passes it on to the primary constructor unchanged. Other uses of the old name elsewhere still need checking. A test should confirm that the attributes carry true when coarse location is not granted and false when it is.